When a scripted play run in the device test harness presses "ok" or "cancel" on an alert dialog, the script continues before the button's effect has run on the main thread. Later steps then see stale game state. After the click, the dialog's effect should be complete before the next step runs.

The Play runner walks the script steps. For "ok" or "cancel" it takes ShadowAlertDialog.getLatestAlertDialog(), picks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls performClick(). Under Robolectric's paused main looper, work posted to the main looper by that click probably waits in the queue. Dialog dismissal and any handler posts are the likely cases. So the next step, such as a coordinate tap through Device.tap, can run before the dialog is gone or before the game reacts.

The fix is to call idle() on the shadow of Looper.getMainLooper() right after the click. That drains pending main-thread work, and the new StartScreenTest does the same after clicking BUTTON_NEGATIVE. I prefer this to idling before every step because only dialog clicks need it. Doing it once here also saves every script author from a manual flush. The change needs imports for Looper and Shadows. A test should check that after "cancel" the dialog is no longer showing and the game keeps running.